When an EventMessage is parsed from JSON, the task ID, property and event time are read with hardcoded key strings, while the other fields use the class's key constants. If one of those constants is renamed or changed, parsing quietly stops matching it. All fields should be read through the shared key constants so the keys stay in sync.

In the parsing path, most fields are read with the class key constants, such as KEY_APP_PACKAGE, KEY_EVENT_ID and KEY_GLOBAL_ID. Three fields are the exception: setTaskId, setProperty and setEventTime read with the literals "taskID", "property" and "eventTime". A comment there says these equal KEY_TASK_ID, KEY_PROPERTY and KEY_EVENT_TIME and warns that renaming a constant will not update them. That comment only records the risk. Switching to the constants removes it, and the comment can go with it.

Behaviour should stay the same as long as the constants really hold those exact strings, including the uppercase "ID" in "taskID". I still need to check this where they are declared. The defaults stay as they are: an empty string for task ID and property, and System.currentTimeMillis() for event time. No other code needs to change. A round-trip test should serialize an EventMessage and parse it back, then check that task ID, property and event time survive. A second check should confirm that a missing event time still falls back to the current time.